The notice detail screen that lists a notice's attached files uses local variable names that make the code hard to follow. In the message handler, the notice response is called `bean` and the notice inside it is called `result`, so `result.getTitle()` sits right next to a check on `bean.result`. The config response is also called `bean`. In the file list adapter, each row's item is called `loadInfo`. The names should say what each value actually is. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Today `onMsgResponse` handles two response types. When the message is a `NoticeBeanResult`, it casts it to `bean`, checks `bean.result` against "200", and pulls `bean.data` into an `AppNoticeBean` named `result`. It then fills the title, time and content views from that object and walks `result.fileList` to build `NoticeXqBean` entries. The else branch shows `bean.message` in a toast. The `ConfigResult` branch reuses the name `bean` and reads "file.upload.url" from its data map into `uploadUrl`. The adapter's `getView` takes `items.get(position)` as `loadInfo`. Calling the notice `result` is the worst of these, because the response object has its own field named `result`, so a reader can easily mix the two up.

My plan is a purely local rename. `bean` becomes `noticeResult` in the notice branch and `configResult` in the config branch. The notice object becomes `notice`. The adapter item becomes `fileInfo`, since each row shows an attachment filename. I am not adding helper methods or restructuring the branches. That would mix behaviour changes into what should be an easy-to-check rename, and the same style of rename is being applied to the password, sign and web activities in the same pass. Field accesses stay exactly as they are: `.result`, `.data`, `.message`, `.fileList`, and the "file.upload.url" key. The toast text, the "暂无数据" tip, the loading view handling and the handler posting are all unchanged.

The main risk is a missed reference. For example, if one `result.fileList` were left behind, it would no longer compile once `result` is gone. That would fail loudly rather than misbehave quietly, so a build is the first check. No unit test is practical for a rename, but a quick manual check is worth doing. Open a notice that has attachments and one without, confirm the title, time, content and file names appear as before, and confirm that a non-200 response still shows the server message and the "no data" tip.